The Robolectric test helper that starts screens for the job tests can only start activities and tear them down. Tests such as the chat and QR-login flows also need the app to go to the background, need a self-finished activity to end as the system would, and need the user to return to an earlier screen, so the lifecycle code behind these moments gets exercised.

Screens currently keeps a list `started` of ActivityControllers. It can start an activity, from a class or from the intent another activity fired, and tearDown destroys them in reverse order. Nothing in between moves an activity through pause, stop or restart. Because Robolectric drives the lifecycle only when asked, code in onStop, onDestroy or onRestart (unregistering listeners, marking things read, reconnecting) never runs before tearDown. The new chat tests probably depend on those moments.

I'll add three small helpers that walk the matching controllers through the system's order and then idle the main looper so posted work settles. toBackground pauses and stops every started activity that is not finishing. close asserts the activity really finished itself, which turns a missing finish() into a test failure, and destroys it once, skipping it if it is already destroyed. backTo runs pause, stop, restart and resume on the covered activity. I match by identity on `controller.get()` instead of searching by class, because several instances of one class can be started. tearDown must still destroy whatever remains.